When the contact list finishes loading in the contact picker, it shows every contact, even if the user has already typed something into the search field. The loaded list should honour the current search text so the picker shows only matching rows.

In AdFallbackAction, case 3 of the load result replaces the adapter's items with the loaded ItemContact list and then calls adapter.filter(""). That empty string throws away anything the user typed while the load was still running, so the picker lists every contact until the field is edited again. The fix is to filter on the live text of the picker's search field. I reach it through adapter.helper, which I expect is the ContactRowRemover in app.worldclock, via its panel's searchField. I lower-case the text because the filter probably matches on lower-cased names, though I still need to confirm that.

The cast to ContactRowRemover assumes the helper on this adapter is always that type. I should check that no other caller reaches case 3 with a different helper. An empty field still ends up as filter(""), so the no-query case does not change.

A test should open the contact picker from the Today page in edit mode. It should type a name while the list is still loading, wait until exactly one row remains, and tap it, which is what PickerTest's pick helper does.